Several chart axis and series settings are lost when a chart is saved to the native file and read back. These are axis crossings, minor gridlines, the value axis length ratio, bars drawn as lines and drop lines. The reader and writer should round-trip them so a reopened chart looks the same as when it was saved.

In the reader, applyAxisLabels puts the "min" and "max" attributes into scale.min and scale.max, defaulting to getMin()/getMax(). The writer probably emits those attributes as whether the axis crosses at its minimum or maximum, so the reader should set crossesAtMin and crossesAtMax and default to their current values. The "between" flag for category and series axes stays as it is. applyAxisTicks picks majorAlignment or minorAlignment from the "type" attribute and applies text alignment to it. That means a minor gridline element never reaches secondaryOptions. I want it to choose primaryOptions or secondaryOptions and run applyFormatChildren on that GridLines object instead.

Other files need matching fixes. The writer currently emits rangeIndex as the length ratio, so it should write lengthRatio and skip the implicit 1. The lengthRatio default drops from 100 to 1, and the setter now checks ChartValidator.isValidPercent. "showbarsasline" should come from barsAsLine rather than hidden. Groups with visible drop lines should get stockoptions. CategoryScale's default-cross check should also require crossBetween. A test should save a chart with crossBetween off, crossMax on, minor gridlines, a ratio of 40, bars as lines and a line chart with drop lines, then assert that each comes back after reading.